When saving a picture from a URL fails, whether the copy reports failure or an exception is thrown, the placeholder MediaStore entry created on Android 10 and later should be removed reliably. Today the entry is deleted while the output stream to it is still open, so removal may not fully work and an empty or broken item can remain in the user's gallery.

Right now the method opens an output stream on `dataUri` before the download starts, so on Android 10+ a MediaStore row already exists. If `PictureFileUtils.writeFileFromIS` returns false, the try block deletes the row immediately. If anything throws, the catch block deletes it too. Both deletions run before the finally block closes `inputStream`, `outputStream` and `bufferedSource`. Deleting a content URI while a write descriptor on it is still open is probably why the cleanup is unreliable. The same delete logic is also written twice, and only the catch copy checks `dataUri` for null.

I want one cleanup that runs after the finally has closed every stream. A successful write still returns the path from inside the try. Any path that falls out of the try, through a false write or through the catch, reaches a single `dataUri != null && SdkVersionUtils.isQ()` delete before `return null`. The catch becomes empty apart from a comment, and the explanatory comment about the catch deleting the entry gets reworded. The early null return inside the try still bypasses the delete, but it still closes streams through finally. A test should fail the download on Q+ and check that no MediaStore row is left, for both a false write and a thrown exception.